Several calls into the cloud gateway content provider pass a method name that looks like the qualified name of a Java constant spelled out as text. The provider selects its handler by an exact method-name match, so these calls probably never reach their handlers. MRR control and batch MRR control quietly report false, and sign-in, storage, transfer and network requests misbehave the same way. They should reach the intended provider handlers.

Today each helper calls getContentResolver().call on CloudGatewayMediaStore.CallMethods.CONTENT_URI and passes a hand-written string such as "com.samsung.android.sdk.slinkcloud.CloudGatewayMediaStore.CallMethods.MRRControl.NAME". That is the source-level path of a constant, not its value. A few strings even use an older "com.sec.samsunglink.api.SamsungLinkMediaStore" prefix. The comment above the first call says the method name must match the provider-side handler exactly, so these strings most likely miss. In this file the result is that bundle stays null, or an exception is swallowed, and the method returns false, which looks the same as a provider that answered false. That is why the fault is easy to overlook.

I could correct each literal to the right value, but that would copy the protocol strings into many call sites where they can drift again. Passing CloudGatewayMediaStore.CallMethods.X.NAME instead keeps the client tied to the shared definition. The same fix applies to the MRRControl and MRRControlBatch calls here and to the matching calls in the sign-in, storage, device-info, network and file-transfer helpers. I still need to confirm that every nested class referenced, such as Is3boxSupported and GetSignInStatus, actually defines NAME. A test should stub the provider, check that the method string it receives equals the constant, and check that a true answer from the provider is returned as true.